The dismiss and confirm buttons in this settings dialog take their composable content from the `aa.a_2` holder (`d` and `e`). The release dialog takes the same content from there too. Button content should instead come from the shared `app.compose` lambda home, so dialogs draw consistent labels and the scattered holder can eventually go away.

Right now the button row in `SettingsContentLambda` makes two `tb.a0_2.N` calls. The first is wired to `onDismiss` and uses `aa.a_2.d` as its content slot. The second is wired to `onClick` and uses `aa.a_2.e`. `ReleaseDialog` uses the same pair for its dismiss and open-in-browser buttons. `ComposeItemLambda` already holds shared content singletons and is taking over the badge content that used to come from `BadgeLambdas`. So the clean move is to point both button slots at `ComposeItemLambda.INSTANCE$6` and `INSTANCE$7`. I would rather not copy new lambdas locally into each dialog, because that scatters the label content again.

The only thing that changes is the content argument. The callbacks, flags, the `0x30000000` / `805306368` masks and the `510` default mask all stay as they are, so composition behaviour stays the same. I still need to confirm that `INSTANCE$6` and `INSTANCE$7` really render what `d` and `e` did, and in the same order (dismiss, then confirm). I also need to check whether anything else still references `aa.a_2.d`/`e`. A check should pin down that both dialogs show the same two button labels as before and that each label is attached to the same callback.